The members injectors name their field-setting static methods inconsistently. Some use setViewModelFactory, some setOnlineTopUpOptionsViewModelFactory or setNearbyFilterViewModelFactory, while the shared ones use injectTracker and injectAndroidInjector. The view model factory setters should follow the same inject-prefixed convention, so the code reads uniformly and callers can guess the names.

Right now OnlineTopUpOptionsFragment_MembersInjector writes instance.viewModelFactory through a static method named setOnlineTopUpOptionsViewModelFactory. It calls that method in its own injection after DaggerFragment_MembersInjector.injectAndroidInjector and the two MykiBaseFragment_MembersInjector calls, injectTracker and injectInAppReviewManager. DaggerAppComponent calls it too. The name is built from the parameter's type rather than the field, and it uses "set" where the neighbouring calls use "inject". Naming the method after the field gives injectViewModelFactory, which matches the other injectors such as HowToFragment, NearbyFilterFragment and GraphicalPromptFragment. I am keeping the method body and its signature types, so only the name changes.

Since the method is public static, every caller has to be updated in the same change. In this file that is the injection method. There is also the DaggerAppComponent call site, where a fresh OnlineTopUpOptionsViewModel.Factory is built on each injection. Other callers of the old name still need a search, because anything missed fails to compile. That makes compilation the main guard. A test could inject a fragment and assert that viewModelFactory is non-null and is the provided instance.